The message list and message details route contents no longer line up with the Koin and Compose lifecycle APIs they call. `defaultExtras` is imported from Koin's androidx compose internals with the composer passed in, and `LocalViewModelStoreOwner.getCurrent` and `currentKoinScope` are called with the composer only. Both screens need to resolve their view models through the APIs' current signatures again. The behaviour must not change: a missing ViewModelStoreOwner still fails with the same message, and the details screen still reads `ARG_MESSAGE_ID` from the entry's arguments.

Both route contents follow the same pattern. They take the ViewModelStoreOwner from `LocalViewModelStoreOwner`, and if it is null they throw an IllegalStateException saying none was provided. They then build CreationExtras through `ViewModelInternalsKt.defaultExtras(owner, composer)`, get the current Koin scope, and hand all of this to `KoinViewModelProvider.createViewModel`. In the details screen this runs inside the `startReplaceableGroup(-1614864554)` branch, which is reached only when the message id is non-null. These calls are written against signatures that the libraries now expose differently. `defaultExtras` now lives in `org.koin.viewmodel.CreationExtrasExtKt` and takes only the owner. `getCurrent` is reached through `LocalViewModelStoreOwner.INSTANCE` and takes an extra int argument, as does `currentKoinScope`. I pass 0 for that argument in both, which I take to be the changed-flags value.

I am updating the call sites to match rather than wrapping the old helper. Nothing else in these files relies on the old internals, and keeping a compatibility shim for an internal Koin function would only hide the drift. The details screen also calls `NavArgsHelper.checkArgsAndGetArguments`, which becomes `NavArgsHelper.getArgs` with the same arguments. Its contract, as the comments say, is that a null bundle or a missing or non-String `ARG_MESSAGE_ID` leaves the id null. That helper's definition has to be renamed to match, and I still need to check its other callers.

The messages route needs the identical edit, and any other route content calling the old `defaultExtras` or the one-argument `getCurrent` probably does too, so I'll search for those. Tests should pin down three things. A present owner yields the correct view model type in both screens. A missing owner throws with the unchanged message. The details screen never calls the provider path when the id is null.